The map editor class no longer fits the reworked plugin core. The main plugin now exposes its message manager and lobby handling under different accessors. The effect helpers and version flags have also been renamed. As a result, map creation, saving and the editor menus no longer build or run. Please bring the map code in line so setup messages, the return to the lobby after saving, and the editor menus work again. Wool items should resolve correctly on 1.13 servers too. Other game code also needs a simple way to get the name of the map currently being played.

Right now the map manager reaches into the plugin through `getMessageManager()` to build every chat prefix. It uses this when a map or default map is created and for the three lines sent after a save. The delayed task that runs 20 ticks after saving clears the inventory and teleports the player to `plugin.getLobby().getSpawn()`. It then sets survival and calls `EffectUtil.resetPlayer`. The editor menu picks version-specific materials through `EffectUtil.getVersionName` and a `ServerVersion.isAfterV1_13` flag. The reworked `Annihilation` class keeps its `MessageManager` in a field called `messages`, and `EffectUtil` now uses `getMessages()`. Lobby state lives in a `LobbyManager`, and `EffectUtil` offers `versionedName(legacy, modern)`. So every call site here points at names that are probably gone, and the file stops compiling.

The message and helper renames are mechanical. I will switch to `getMessages().getMessage("PREFIX")` and `EffectUtil.versionedName` with the same legacy and modern strings. That keeps END_STONE and BREWING_STAND on newer servers and the old names before 1.13. For the return trip after saving, I will teleport to the lobby manager's lobby spawn instead of the old lobby object. The rest of that task stays as it is: clear the inventory, set survival, reset the player. I could keep a thin `getLobby()` shim on the plugin to avoid touching callers, but that leaves two ways to reach the lobby. It is cleaner to follow the new ownership.

The wool check needs more thought than a rename. The comment is right that from 1.13 each wool colour is its own material. Before that, the code looks up "WOOL" by name and picks the colour with a data value. `EffectUtil` now branches on `isBeforeV1_13`, so the matching positive flag for "1.13 or newer" is probably `isAfterV1_12`. If `isAfterV1_13` meant strictly newer than 1.13, a 1.13 server would take the legacy branch. `Material.valueOf("WOOL")` would then most likely throw there. I will use `isAfterV1_12` in `showMapMenu` and for all four team colours in `showTeamMenu`. The data values 14, 4, 13 and 11 stay for pre-1.13, and they match the ones `EffectUtil.openTeamMenu` uses. I still want to confirm in `ServerVersion` that the flag really is true on 1.13.

I also want to add a small accessor for the name of the map being played. A map's identity is its world name, which is how `createMap`, `createDefaultMap` and the `gameMaps` lookups already work. So the accessor can just return the lobby manager's current map world name. I prefer this to having callers dig through the lobby manager themselves, because map-related lookups stay in one place.

One edge case: if no map has been chosen yet, or its world is not loaded, the current map or its world may be null. The accessor would then throw. Callers should probably only use it once a game has started, and I need to check that each one does. Likewise, the lobby spawn should be set before anyone saves a map, or the teleport will fail. I am leaving the message text, including its misspelling, unchanged.

A test should check that a 1.12 server gets the "WOOL" item with the expected data value for each team. A 1.13 server should get the coloured wool material. The test should also check that END_STONE and BREWING_STAND resolve on modern servers. Saving a map should send three prefixed messages and, after the delay, leave the player in survival at the lobby spawn. The map-name accessor should return the world name of the current map.